The week-picker code in ColumnHistoryActivity casts every result of TimerUtils.getWeeksByDate(...).get(n) to String, even though the list already yields strings. These casts clutter the logic for the end date, the selected week range and the scrolling title, and they hide the real type. The goal is cleaner, type-clear code with exactly the same picker behaviour and title text.

In three places this activity reads a day string from TimerUtils.getWeeksByDate and casts it with (String). It reads index 6 and splits it on "-" to get the picker's end date. It reads indices 0 and 6 to fill Constants.startDate and Constants.endDate when a date is picked. It reads 0 and 6 again in onTimeSelectChanged to build the "start ~ end" title. The casts only make sense if getWeeksByDate once returned a raw or Object-typed list. The plan here assumes it now returns a String list, so the casts do nothing. Before dropping them I still need to confirm that signature. If it is raw, the build breaks on assigning to String and on calling split.

I remove only the casts and keep everything else. The same indices, the same separator and the same month-minus-one handling stay. I do not store the list in a local variable, even though the title handler calls getWeeksByDate twice. That would be a separate change, and this one should stay purely cosmetic. Nothing else in the file has to change, because string concatenation and the assignments behave the same either way. A useful test picks a known date and checks that startDate, endDate and the title text match the first and seventh entries of getWeeksByDate for that date.